A few local names in the meter-shifting main activity are misleading. The tab strip variable is named as if it held several layouts. The JSON parameter of accessTokenJSONParsing shares the method's own name. The boolean in submitPaymentTOCF is called isValidateData, though it only records whether a connection exists. These names make the payment and tab code harder to read and review. I want clearer names with no change in behaviour.

Three spots read badly. In the tab setup, the first child of tabLayout is cast to a LinearLayout and stored as tabLayouts. The comment beside it says it is the strip that holds the tab views, so the plural "layouts" is misleading. I will call it tabStrip and use that name in the loop bound and in the getChildAt call. In accessTokenJSONParsing, the String parameter has the same name as the method. That makes the line that builds the JSONObject look recursive at first glance. A name like jsonString says what it is: the raw response that is parsed for "access_token" before callNIPaymentResponse runs.

In submitPaymentTOCF, the flag is set to true only when Utils.checkConnection succeeds. Otherwise resultShowAfterPayment is called and the flag stays false. No data is validated there, so isConnected fits better than isValidateData. I am keeping the if/else structure and the separate flag check as they are, rather than folding them into one branch. That keeps this a pure rename with the same control flow. All three names are locals or parameters, so no callers change. accessTokenJSONParsing keeps its public signature, since only the parameter name changes. There is no behaviour to pin down with a new test. The existing paths should still compile and act the same: tabs still ignore touches, the token is still parsed, and an offline submit still goes to the result screen.